In the chat screen's keyboard bar, tapping the text input to start typing opens or closes the attachment panel, just as the + button does. That is not what a user expects. Tapping into messages while the attachment panel is open also leaves the panel on screen, and only the emoji panel goes away. Tapping the input should close both panels and bring up the keyboard. Tapping the messages should close both panels.

At present the click listener in MeilaCommonKeyBoard handles R.id.et and R.id.add in one case. Both flip the attachment panel, so tapping the input opens fujianLayout when it is closed. hideFujianAndEmoj, which I expect the chat list's item taps to call (worth confirming in ChatContentActivity), posts a 200 ms delayed runnable. That runnable only hides biaoqingLayout, even though it is also triggered when fujianLayout is visible. So the panel opened with + never closes from a tap on the messages.

My plan is to keep the shared case so the focus and soft-keyboard code after it still runs for both views. Inside it I branch on the id: for et, call hideBiaoqingLayout and hideFujianLayout; for add, keep the toggle. In the delayed runnable I also set fujianLayout to GONE and call updateButtonBackgrounds, so the + and emoji button states match the panels.

The test should check three things. First, tapping et with the panel closed leaves it GONE. Second, tapping add makes it VISIBLE. Third, clicking the first non-header list item and then settling the delayed handler leaves it GONE.